AddContactActivity carries throwaway local variables that make small methods noisier than they need to be. In onOptionsItemSelected the menu item id and in onResume the analytics tracker are each stored once and used once. Tidy these up for readability, with no change in behavior.

In onOptionsItemSelected, the code copies item.itemId into a local named itemId. The local is then used only as the subject of the when expression. In onResume, AppMail.analytics goes into a local named tracker, which is used once to call trackScreen with AnalyticsScreen.ADICIONAR_CONTATO and AnalyticsLabels.of("adicionar contato"). Neither local adds meaning beyond the expression it holds. I can inline both: item.itemId goes straight into the when, and the trackScreen call goes straight on AppMail.analytics.

Behavior stays the same. Each expression is still read exactly once, at the same point. onBackPressed is still the handler for android.R.id.home. super.onResume() still runs before the screen is tracked, so the comment about tracking on every resume still holds. Nothing else in the file or project needs to change. Existing tests, if any, should pass unchanged. The only thing worth checking is that the home button still goes back and that the screen event still fires on resume.